In WebActivity, the code that turns on hardware acceleration for the window passes the bare number 16777216 as both the flag and the mask. A reader cannot tell what that number means. The call should name the platform's hardware-acceleration flag so its purpose is clear and easier to maintain, with no change in behavior.

Inside a try block, WebActivity reads Build.VERSION.SDK_INT and, when it is at least 11, calls getWindow().setFlags with 16777216 for both arguments. The comment beside it says this enables hardware acceleration above 3.0. That value is 0x01000000, which I believe matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the code works, but only someone who knows the number can see why. Using the named constant keeps the value and the behavior the same while making the purpose readable. It only needs an import of android.view.WindowManager.

I keep the SDK check and the empty catch as they are, because this is a readability fix and not a behavior change. The constant is a compile-time int, so it is inlined. That means it causes no problem on older devices, and the check still guards the runtime path. Nothing else needs to change. Testing would only confirm that the flags the window receives are the same as before.